Two threads that ask for the status database at the same moment can each end up building their own instance. Only one shared instance of "status_database" should ever be built and returned to every caller, so that no stray, unshared database object is left open.

At present the accessor reads `instance` and, if it is null, enters `synchronized (this)` and builds a new `StatusDatabase` through `DatabaseFactory.databaseBuilder`. It builds unconditionally once inside the lock. If two threads both see null before either takes the lock, the second one waits, gets the lock after the first has finished, and then builds a second database and overwrites `instance`. The first caller keeps a reference to an object nobody else shares.

The fix is a second null check on `instance` inside the synchronized block, so a thread that waited reuses what the first thread built. I would rather keep the cheap unlocked check than lock on every call. Double-checked locking only works if `instance` is volatile, and I still need to look at how the field is declared. A test should call the accessor from several threads at once and check that all of them get the same object.